Screens and list items across the app bind their view models to layouts using hard-coded integer variable ids such as 18 and 15. Those ids are assigned by the data-binding code generator and can shift whenever a layout variable is added or renamed. When that happens, the screens silently bind the wrong variable or nothing at all. Each binding should keep targeting its intended layout variable regardless of how ids are renumbered.

In VerifyEmailActivity, onCreate inflates activity_verify_email and then calls binding.setVariable(18, model). A comment explains that 18 is the id of the model variable. That number comes from the data-binding compiler, which assigns ids to all variable names project-wide. Adding or renaming a variable in any layout can renumber them, and setVariable with a stale id just returns false, so nothing fails at compile time. The same literal appears in DetailActivity, PermissionFragment, LocationActivity, EditLocationDialogActivity, HistoricDetailActivity, EditLocationActivity, OnboardingFragment and RegisterActivity. LifeEventTableAdapter uses 15 for shimmerFrameLayout.

I'll import the generated BR class and pass BR.model, which makes the comment unnecessary. The typed generated setter would be another option, but BR keeps the generic setVariable call unchanged and fits every site the same way. A good test is to check that setVariable(BR.model, model) returns true for each layout. That would catch any layout that does not actually declare a model variable.